If an app is cancelled while it is still waiting in the download queue, enqueueing it again later does not download it. It should download normally when the user starts it again, because a cancel should apply only to the attempt it was meant for.

When `DownloadManager` reaches a task for which `isSkipped(appId)` is true, it does not start it. Instead it posts message 8, which runs the cancel callbacks and then `startNext`, so the queue keeps moving. The cancel request, though, also records the id in `DownloadWorker`'s `canceled` set, and on this path nothing ever removes it. Only the worker itself consumes the entry through `takeCanceled`, and it never sees a task that was skipped. So the stale mark survives, and a later run of the same app is probably treated as cancelled at once. The simplest fix is to clear the mark where the skip happens. I'll call `worker.takeCanceled(appId)` in the skip branch and loosen that method from private to package-private so the manager can reach it. I prefer this to reworking how cancel requests are stored.

I still need to check that consuming the mark there cannot swallow a cancel aimed at a download that is actually running with the same id. The test extends the existing scenario. With 1002 in the queue ahead of it, it enqueues 2003, cancels 2003 while it waits, and waits until "cancel 2003" has been recorded twice. It then enqueues 2003 again and requires "done 2003".